The location service code is hard to read and review because it works with bare numbers and strings where Android and Play Services already provide named values. The system service key, provider names, permission names, the permission-granted check, the location request priority and the settings-check status codes all appear as raw literals, and comments are needed to explain what each one means. I want this code to read plainly and be checked against the platform documentation, with exactly the same runtime behaviour as today. Other services that share this habit should get the same cleanup.

Right now `LocationService` gets its `LocationManager` through `getSystemService("location")`. It asks `isProviderEnabled`, `requestLocationUpdates` and `getLastKnownLocation` about providers by the strings "gps" and "network". It compares `ContextCompat.checkSelfPermission` results against 0, and it passes permission names as full "android.permission..." strings, both in the checks and in `ActivityCompat.requestPermissions`. In the settings path it calls `setPriority(100)` on the `LocationRequest`. The settings callback branches on status codes 0 and 6. Comments explain these: 100 is high accuracy, 0 means the settings are satisfied, and 6 means the user can fix them through a dialog.

Nothing here is broken. The problem is that the meaning lives in comments and not in the code. A reviewer has to trust that 100, 0 and 6 mean what the comments say. A typo in "android.permission.ACCESS_FINE_LOCATION" or "network" would still compile and only fail at runtime. The platform already provides these values by name, so I'll use them. That means `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`, `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and `PackageManager.PERMISSION_GRANTED`. It also means `LocationRequest.PRIORITY_HIGH_ACCURACY` and, from `LocationSettingsStatusCodes`, `SUCCESS` and `RESOLUTION_REQUIRED`. That needs imports for `Manifest`, `PackageManager` and `LocationSettingsStatusCodes`.

One option would be to keep the literals and wrap them in private constants of my own. That only moves the magic values into a new place and still depends on me copying them correctly. The framework constants are the definitions the APIs document, and they hold exactly the values the literals spell today, so I'll reference them directly. Once the priority and status names say what the old comments said, I'll trim those comments so they don't repeat it. I'll keep the parts that still add something: the 30 s and 5 s intervals and the note that resolution happens through a dialog.

The logic stays as it is: the branches, the order of calls, the 120000 ms and 10 m update thresholds, and the intervals. Request code 10101 stays a literal in both `requestPermissions` calls and in the resolution comment. It is an app-chosen code that matches whatever the hosting activity checks in its result handling. Other behaviours of `getLocation` are outside this cleanup and I won't reshape them here. That includes setting `ready` before a fix or permission is known, the network branch asking only for fine permission, and the settings check running only when GPS is off. The constructor still calls `getLocation()` immediately, so permission prompts can still appear during construction.

The same kind of literals appear elsewhere in the services and networking code, so I'll fix them in the same pass. In `MyFirebaseMessagingService`, `setFlags(67108864)` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the comment there already says that is the value. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, which needs a `Context` import. In `NetworkController`, `gsonBuilder.setDateFormat(1)` reads better as `DateFormat.LONG` from `java.text`, which is the style constant 1 maps to. It is worth a quick look for other bare literals of this kind, but I won't go beyond these files without checking.

Because the intent is zero behaviour change, a test should pin down the calls. It should check that `getLocation` registers updates with the GPS and network provider names under the same permission conditions, with 120000 ms and 10 m. The permission request arrays should hold the same permission names and use request code 10101. The settings request should carry high-accuracy priority and the 30000/5000 ms intervals. The settings callback should attempt resolution only on `RESOLUTION_REQUIRED` and should do nothing on `SUCCESS`. On the messaging side, the notification intent should still carry the clear-top flag.